When the app crashes on a thread that has no Looper, such as a plain worker thread, the crash handler itself fails while writing the crash log. The log file may then be left empty or incomplete. The handler should always finish writing and close the log, and it should only show the path toast where that is possible.

Right now the handler in CrashHandler opens a PrintWriter over a BufferedWriter to the crash file. It logs the path and calls Toast.makeText(...).show(). After that it writes the raw date, the version and device lines, and the stack trace, and then closes the writer. Toast creation needs a Looper on the current thread. The uncaught-exception callback runs on the thread that crashed, so on a background thread without a Looper, Toast throws. When that happens nothing is written, and close() is never reached. The file is left empty and the file handle stays open.

I'll only show the toast when Looper.myLooper() is non-null. I'll also wrap everything from the log line through printStackTrace in try, with close() in finally, so the file is flushed and closed even if a later write throws. Posting the toast to the main thread is another option, but the process is about to die, so guarding is simpler. A test should crash a non-Looper thread and check that the file holds the date, the header lines and the trace.